On the join-events list, a row reused after showing a public event keeps its detail button visible when it then shows a private event. Also, when the join-status post fails (for example, no connection), nothing tells the user, and a stale reply from an earlier request may be read as this one's.

In JoinEventAdepter's getView, iv_event_detail is set to VISIBLE when rowEvent.CurrentAccess equals "Public", but nothing ever sets it back. Because ListView recycles rows, a holder that once showed a public event keeps the button for a private one. Rather than resetting visibility once at the top of getView, I'll add an else branch that sets it to GONE, so both outcomes sit in one place. A test should fetch the adapter's view for a public row, pass it as convertView for the private row, and check that the button is GONE.

In the posting method, building Properties can throw, for instance when eventid or Constants.userid1 is null, and so can the post itself. The catch only logs, so the shared response field keeps whatever the previous call left there. In the catch I'll clear response to "" and show the noInternet toast through Constants.DispToast, as the comment adapter does. The comment above props.put needs updating to describe this. Whatever parses response later probably still needs a look to confirm it handles an empty string.